In MiniApp, the check for whether a page path is missing from the app config reads `appConfig` into two separate locals and then uses the second one. This redundancy makes the redirect lookup harder to follow. It should use a single local, with no change in behavior.

Right now the method copies `this.appConfig` into `config`, then copies it again into `config1` just after the comment line. Only `config1` feeds the null and pages check. Both locals hold the same reference, so the duplicate adds nothing and only makes a reader wonder whether they can differ. I'll remove `config1` and use `config` in the null check and the `getPages()` check. That way the local that is already declared gets used, and an unused name doesn't sit next to one that is used.

The `containsKey` call still goes through `this.appConfig.getPages()`. I'm leaving that alone to keep the edit minimal. It reads the same field that was just copied, so the result is the same unless `appConfig` is reassigned concurrently, and the current code has that exposure too. Behavior should not change. The existing path and redirect tests are enough: an unknown page key with a declared redirect is still redirected, and a null config is still skipped.